Several commands in TestCLI2, starting with the database init command, catch an exception from the agent, print it to the output, and then still return success. Scripts and callers relying on exit codes cannot tell the call failed. When the agent call throws, the command should return a failure status (the init doc should say 125) instead of 0.

In initDB, the agent-command handler and the name lookup, the agent call sits in a try block. The catch writes "Caught Exception" (or "Caught NIMException" for getName) plus a stack trace to out. It leaves retVal alone, so the method returns its normal value even though output or agentName is still null. The Javadoc on initDB says plainly that the command still returns 0. A failed agent call looks like success to anyone checking the return code.

The smallest fix is to set retVal to retFail at the top of each of the three catch blocks and keep the printing as it is. Reusing the existing retFail value keeps the failure code the same across commands. The Javadoc's 125 is probably that value, but I should confirm it. I also need to check that nothing later overwrites retVal on the exception path. A test should make each agent method throw and assert the failure return value along with the "Caught" text in out.